Two places in this Weex module use a boolean called `isRound` for something unrelated to roundness. After login it records whether `HouseToLoginActivity` is the top activity. In `houseToLoginActivityExist` it records whether that activity is anywhere in the stack. The misleading name makes the login redirect logic hard to follow. The flags need clear names, with no change in behaviour or in the callback payload.

In the login path, the code reads the stack from `AppManager`. If it holds more than one activity, it checks whether the last element is a `HouseToLoginActivity` and sets `isRound`. It only opens `MainActivity` with NEW_TASK | CLEAR_TASK when that flag is false and `bean.jump` is true. In `houseToLoginActivityExist`, a flag also called `isRound` is set if any activity in the stack is a `HouseToLoginActivity`. That value goes into the callback map under the key "houseToLoginActivityExist". The two checks answer different questions, one about the top only and one about anywhere. Sharing the same meaningless name hides that difference, so I'm giving each local a name that says what it tests: `houseToLoginOnTop` and `houseToLoginExists`.

This is a pure local rename. The conditions stay exactly as they are, including the `> 1` size guard in the login path and the `> 0` guard in the existence check. The `!flag && bean.jump` redirect stays the same too. I leave the map key "houseToLoginActivityExist" untouched because the JS side probably reads it by that name. Nothing outside these methods refers to the locals, so no other file needs changes. A test should confirm that when `HouseToLoginActivity` is on top, login does not start `MainActivity`. It should also confirm that the callback still returns the same key with true or false depending on whether that activity is present in the stack.